The dispatch that routes small state lambdas to the judge and GSTE judge screens calls helpers with names that say nothing about what they do, such as judgeRecordState, judgeRankState, judgeInitState and judgeResultState. In practice these helpers open or close dialogs or toggle info. The names should describe the actual behaviour so readers can follow which UI action each dispatch case triggers.

AttendanceScreenDispatch switches on a kind code and forwards the shared mutableState to a helper in one of the screen files. For the judge screens the helper names are vague "state" words. They appear to open or close the judge dialog, toggle an info panel, and open or close the GSTE confirmation. Cases 14, 15 and 16 go to JudgeScreenKt, and cases 12 and 13 go to GsteJudgeScreenKt. I want each call to name the helper by its action: openJudgeDialog, closeJudgeDialog, toggleJudgeInfo, openGsteConfirm and closeGsteConfirm. The other screens already use names like toggleNestedGroup and openSelectionGpa, so this matches their style. I keep the case numbers and the argument exactly as they are, so the routing does not change.

The same renaming touches sibling dispatchers. JudgeStateThunk, ScreenContentFunction and ScreenContentLambda call judge helpers, and the ComposableSingletons lambda classes have one-letter members. JudgeFloatThunk's fields become progress and total, and JudgeScreenSupplier's misleading field names become slot names. The declarations in JudgeScreenKt and GsteJudgeScreenKt must be renamed together with these calls, or the build fails, so I still need to check every caller of the old names. Because the change is pure renaming, a test should confirm that each kind still flips the same state. For example, kind 14 should open the judge dialog and kind 15 should close it. It should also confirm that kinds 12 and 13 open and close the GSTE confirmation.